The two music helpers in SystemActions have their names the wrong way round. The one named resumeMusic sends the service an "action" extra of 1, which probably pauses. The one named pauseMusic sends the saved position and MSG 3, which is the assistant's own resume. As a result, MainService reads as pausing music where it resumes it, and the reverse. Give each helper the name that matches what it does, so callers read correctly. Playback behaviour must not change.

Right now MainService's 7001 handler calls resumeMusic when PlayMusicService is running. That helper puts "action" 1 into the MUSIC_SERVICE intent. The flashlight on/off commands, "播放", and the branch that hides logView and the float window all call pauseMusic. Its javadoc says it sends only the position and MSG 3, with no "action" extra. PlayMusicServiceTest calls that same MSG 3 helper "the assistant's own resume". So the bodies are right and only the names are inverted. Every call site reads as the opposite of what happens at runtime.

I want to swap the two names in SystemActions and keep both bodies exactly as they are. The other option the code suggests is swapping the calls in MainService. That alone would change behaviour: 7001 would start resuming and the flashlight paths would start pausing. So every call site has to flip along with the rename, and the net effect is only clearer names. The javadoc on the position/MSG 3 helper compares it against "the resume" call, and that wording must now say "pause". The test that drives the MSG 3 path must call resumeMusic. Other callers of either helper elsewhere in the project probably exist and need the same swap, or they will silently invert. That needs a look. A test should pin down the intents: resumeMusic sends the stored MUSIC_POSITION and no "action" extra, and pauseMusic sends "action" 1. The existing notification-pause test should still pass with only its helper call renamed, showing that a song paused from the notification stays paused.